Subclasses of SpaceLoadMoreAdapter each override a differently named item-binding hook (bindItemHolder, bindViewHolder, onBindHolder), and they extend the base class as a raw type. The adapters should share one consistent, typed contract so item binding is predictable and checked at compile time.

IdleAdapter extends the raw SpaceLoadMoreAdapter and overrides bindItemHolder to cast the holder to IdleViewHolder and delegate to bindIdleViewHolder. Sibling adapters override bindViewHolder or onBindHolder for the same job. The base class is probably being reworked to be generic over the item bean and holder type, with a single abstract item-binding method. Once that happens, these divergent overrides no longer line up with the base. I considered keeping several hook names in the base, but one name keeps the subclasses uniform. So IdleAdapter extends SpaceLoadMoreAdapter<IdleListBean.CateListBean, BaseLoadMoreViewHolder>, and it overrides bindItem with the same cast-and-delegate body.

The cast to IdleViewHolder still holds only while every item row's holder is created as one. Other adapters need the same rename. Some also pick up the TabsViewHolder listener type rename, and VoteAdapter, VideoAdapter and EnterlistAdapter stay raw for now. Whatever tests exist should confirm that item rows between header and footer still bind through the new hook, and that @Override compiles against the base.